Tests driven through the app host cannot get past a screen built on TabActivity. When such a screen is on top, the activity behind the selected tab is never created, and its views never show up in the tab content. So tests cannot click or read anything inside a tab. Activities started from inside a tab are also attributed to the holder rather than the tab, so results go to the wrong place. The host should bring up the selected tab's screen, show its views, follow tab switches, and let tests reach that screen.

Right now the host keeps a stack of Screen entries, each with an ActivityController, and current() returns the top activity. The settle loop drains started services, then pulls started activities off the shadow application, using current() as the caller so it can peek at startActivityForResult requests. After that it closes finished screens. Nothing looks inside a TabActivity. A TabHost normally runs each tab's intent through a LocalActivityManager, which probably does nothing useful under Robolectric. The tab content stays empty and the tab activity never runs its lifecycle.

I want the host to act as that manager. Whenever the top screen is a TabActivity, I read the current TabSpec through the TabHost shadow and take its content intent. I build one ActivityController per tab class and keep it in a map keyed by class name. Then I take the new activity's decor view off any parent it has and add it to the android.R.id.tabcontent group at MATCH_PARENT. Another approach would be to push the tab activity onto the stack like any other screen. That breaks the model, though. The holder has to stay current(), back from the holder has to close the holder, and clicks on the tab widget go through the holder's own views. So I keep tabs out of the stack and track the shown tab next to it, through a shownTab field and a tabHolder field.

I run this step at the end of each settle pass, after closeFinished. That way a tab switch caused by a click, or a newly pushed holder, is picked up on the same pass. It returns true only when it actually changes the shown tab, so the loop's any flag does not spin. If the holder instance differs from the one I remember, I clear the map and shownTab, because controllers from an old holder must not come back. If the selected tab's controller already holds shownTab, nothing happens. If not, I pause the old tab and clear the content. Then I either create, start, postCreate, resume and postResume a fresh controller, or resume and postResume the cached one, and tell the listener it was shown. A tab spec with no intent, such as a view-based tab, returns false and leaves things alone.

Lifecycle has to line up with the stack. When a screen is pushed over the holder, the shown tab is paused before the holder pauses and stops. When the screen above closes and the holder comes back, the tab is resumed after the holder restarts. tab() returns shownTab only while current() is a TabActivity, so these hooks do nothing for plain screens. When a tab's activity starts another activity, the caller should be the tab, not the holder. That way peekNextStartedActivityForResult looks at the activity that really made the request, and the result goes back to it.

Tests need a way in. A plain tab() returns the shown activity or null. A typed tab(Class) mirrors current(Class) and throws an AssertionError naming the actual tab, or "none". A test should check several things. The first tab's view appears inside tabcontent after the holder starts. Switching tabs swaps the content and pauses the previous tab. Returning to a tab reuses the same instance. Starting for result from a tab sends the result to the tab. Pushing and popping a screen over the holder pauses and resumes the tab.

One edge case still needs a look. Loading the class by the intent component's class name assumes an explicit intent. Any other kind of intent would probably fail on getComponent(), and that is worth checking against how the app builds its tabs.